The settings entry on the Me tab does nothing when tapped. Users have no way to reach the settings screen from their profile tab, even though the other rows there (liked, mall, daily task) open their screens. Tapping the settings row should open the settings activity.

MDMainMeFragment registers itself as the click listener for several rows: liked-together, mall, daily task and others. Its onClick switch routes each id to ActivityNavigator.startActivity with the matching activity class. The settings row, id_me_settings, gets no listener, so taps on it are ignored. The layout probably already defines that id, since the test refers to it, but I still need to confirm the row exists there.

The fix follows the existing pattern. I register the listener for id_me_settings in onCreateView and add a case that starts MDSettingActivity through ActivityNavigator, then import that class. I stay with the shared navigator instead of building an Intent by hand, so this row behaves like its siblings. The test should open MDMainActivity, switch to the me tab, tap the settings row, and assert that the next started activity's component class is MDSettingActivity. That pins the routing and catches a missing listener or a wrong target.